The result panel's template callbacks still take the old session type from app.ui.model, while the UI layer now exposes its session as app.ui.session.UiSession. TaskResult and the other panel presenters need to accept the UI session type so sessions keep reaching them.

TaskResult implements OnTemplateHandleListener and overrides onSessionChanged with a parameter of type app.ui.model.Session. It stores that session and, according to its comment, applies the title later in onViewCreated because tvTitle is still null before then. The listener interface now declares onSessionChanged(UiSession). Once that happens, the old signature no longer overrides anything, so the @Override annotation breaks the build. LayerFactory has the same problem. The cutout editor also has a nested Session class, but it sits inside TextOverlayEditor, so using the short name Session here would not be ambiguous.

I change the import and the parameter type, and leave the body as it is. The session field probably has to be typed as UiSession too, and I still need to check that. Anything that reads session.title or similar members has to exist on UiSession. A test should confirm two things: a session passed in before onViewCreated still sets the title once the view exists, and one passed in afterwards is stored.